The specialization list item binding is hard to read and maintain because its lifecycle overrides carry unclear one-letter names (k, w, u, K, A, E) where the data-binding base class uses descriptive ones. The overrides should use the standard descriptive lifecycle names, so that anyone reading or debugging the item rendering can follow how and when it rebinds. The binding's behaviour must not change.

Today the binding overrides methods named k, w, u, K and A and calls E to schedule a rebind. From their bodies, k copies and clears the dirty flags under the lock and then binds the icon and name views. w sets the flags to 0x2 and schedules a rebind. u reports whether any flag is set. K handles variable id 6. A returns false. setSpecialization sets bit 0x1, notifies property 6 and calls super.E(). I am renaming these to executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and E to requestRebind. The @Override annotations make the compiler check that each new name exists on the base class. The base class probably exposes these names already, but that still needs a look. I am dropping the super qualifier on requestRebind because nothing here overrides it. That is probably harmless, but I want to confirm it.

The sibling bindings (CSC item, training list, training detail, date header) get the same renaming. They use the same lifecycle pattern, so a partial rename would break the build. Comments that mention k() must now name executeBindings(), including the one in setSpecialization about mask 0x3. The flag values, the lock handling and variable id 6 stay as they are. A test should check three things. Setting a specialization makes hasPendingBindings true. Running executeBindings clears it and updates the icon and name views. setVariable with id 6 still stores the specialization.